The file list adapter names its multi-select option with the misspelling "mutily": both the constructor parameter and the private field use it. That makes the code harder to read and to search for. Fix the spelling so the name says "multi mode". Behaviour should not change: checkboxes still show only in multi-select mode, and tapping an item still toggles its checked state.

In PathAdapter, the private final boolean mMutilyMode is set from the constructor argument mutilyMode. onBindViewHolder reads it in two places. It decides whether cb_choose is VISIBLE or GONE. It also guards the click handler, which removes the file's absolute path from mChecked and adds it back if it was not there. The problem is only the spelling. I'm renaming the field to mMultiMode and the parameter to multiMode, and using the new field name at both read sites. Renaming the parameter only changes its name, not its type or position, so callers that pass the boolean by position need no edits. The field is private, so nothing outside the class can reference it. I'll still grep the project for "Mutily" to catch comments or other stragglers. This goes with similar naming cleanups elsewhere, such as Login becoming login and fistchar becoming firstChar, so I'm keeping the change to a pure rename.

Edge cases: the field is final and is assigned once in the constructor, so it stays that way. The fileFilter parameter is still unused, and I'm leaving it alone. Any test only needs to confirm that behaviour is unchanged. In multi mode the checkbox should be visible and a tap should toggle mChecked. In single mode the checkbox should be GONE and a tap should leave mChecked unchanged.